Clicking or dragging on the canvas to change which elements are selected does not update the parts of the application that follow the model. After a click selects an element, actions such as Copy can stay disabled, and the inspector and properties panels can keep showing stale content. A selection change made with the mouse should notify these listeners, without being treated as a change to the document.

In Controller, mousePressed and mouseReleased just forward to itsCurrentTracker. Whatever the trackers do to the selection probably happens without a model event reaching the change listeners, so the actions, the inspector and the properties panels never re-evaluate their state. Adding notifications inside each tracker would mean touching every tracker and keeping them all consistent. The controller sits around every mouse gesture, so I can snapshot getAllSelectedElements() on press. After the tracker has handled the release, I compare that snapshot with the current selection. If they differ, I fire a JustRepaintEvent through fireModelChanged. A repaint-only event matters because a selection change must not count as a persistent edit or mark the document dirty.

Edge cases: a release without a preceding press leaves the snapshot null, and then nothing should fire. I clear the snapshot after every release. The comparison relies on list equality, which is probably order-sensitive, so a reorder of the same elements could trigger one extra harmless repaint. A click that leaves the selection unchanged fires nothing. The test should click an activity with the select tool and then check three things. The element must be selected, a listener must have received an event for which affectsPersistence() is false, and the Copy action must now be enabled.